When a renderer's "Check supported formats" setting is on, a track whose type the renderer doesn't list should not be sent to it. The user should get an error instead. Today such a track is handed to the renderer anyway, so the setting has no effect. When the user switches the check off for that renderer, the track should still be sent as before.

Right now getPlayUrl asks the renderer for the resource that fits it best. If none fits, it catches the RendererException, logs "no resource fits the renderer", and falls back to the item's first resource. That ignores the per-renderer mimetype-check preference. I'll make the catch throw an ActionException with the exception's message whenever RendererDevicePrefsActivity.isMimeTypeCheckEnabled(renderer) is true. With the check off, the fallback stays as it is. For the preference to hold its seeded default, the device prefs must be initialised when the renderer is registered. Today that happens only in installPcmDecoding, which is probably not reached for every renderer. So I'll move initDevicePrefs into the code that registers the renderer and update both comments to match. The Radio test then checks that an OpenHome player's settings screen shows a seeded decoding entry.

In AndroidUpnpServiceTest, the new test first asserts that the active AV renderer doesn't list "audio/basic". It then plays an .au intent and expects a toast containing "no compatible decoder", with the renderer's track URI not set to that URL. Next it turns off "renderer_mimetype_check_" plus the UDN and plays the same intent again. This time the renderer's track URI should become that URL. The test depends on the check defaulting to on.